On the key list's 更多 filter, once I type a 房源编号 and press 确定, the list narrows to that number, which is right. But if I then clear the number box and press 确定 again, the list keeps filtering by the old number. A number with no key leaves me stuck on an empty list even after the box is blank. Clearing the box and confirming should drop the number filter and show the keys again. Please also add a test that walks through this on the key list screen.

In KeyListActivity, the txt_confirm case reads the trimmed text of mCodeTexView. If the text is non-empty, it checks that a code type is chosen and then sets param.uuid to the text. If the text is empty, it does nothing. It then closes mFilterMenu and calls swipeRefreshLayout.refresh(). The comment even says an empty box leaves param.uuid as it was. So param.uuid holds the last number typed, every reload sends it again, and the filter can never be removed from the menu.

The fix is an else branch that sets param.uuid to null when the box is empty. I update the comment to say an empty box clears the uuid. I considered having the refresh path read the text box each time, but the code builds param in this handler, so clearing it here is the smallest change. I choose null over an empty string because the non-empty branch only ever assigns real text. I still need to check that the request builder leaves out a null uuid rather than sending it as an empty value. The non-empty path stays as it is: a typed code with no type still returns early. An empty box now clears the uuid whatever type is picked, which fits the comment that a code is sent only together with a type.

The test in ListingKeysTest adds one key through the add-key form, opens the key list and expects FY0001. It opens 更多, picks 房源编号 at spinner position 2, types FY0009, confirms, and waits a second for the pull-to-refresh reload. It expects an empty list. It then reopens 更多, blanks the box, confirms, waits, and expects FY0001 back.

A small helper, shownKeys, collects the uuid of each GetKeyListResult.DataBean in the list adapter, skipping other rows. The test runs with @Config qualifiers w360dp-h640dp-xhdpi, which probably gives the 720x1280 window the start uses, so the filter menu's views are laid out and can be tapped.